The listener-registry type is called MultiMap2, a name that says nothing about what it does: it holds handlers and dispatches a value to each of them. Rename it across the code so fields like fullscreen, cursor, document and crash listeners read clearly, with no change in behaviour.

MultiMap2 is not a map in any useful sense. It keeps a list of entries plus a BiMapper handler, and the no-argument create() uses Functions.applyFunction so that each stored Mapper is applied to the dispatched value. The name suggests a keyed collection and hides what callers actually use it for, such as the fullscreen notifier passed into installHeightMonitor or EditorApplet's fullscreenEventer. I am going with HandlerList because it describes what the class is. The other option is to leave a deprecated MultiMap2 alias in place, but that only keeps the confusing name around, and the class is final with a private constructor, so a simple rename with the file moved is enough.

Every use has to change with it: the imports, the field types and the create() calls in TriStateButtonModel, XPanel, EditLivePane, EditorDocument, ELJBean and EditorApplet. In this file, the only edit is the type of the fullscreenNotifier parameter. The generic signatures and the handler semantics stay exactly as they are. The main check is that everything still compiles. Any existing dispatch tests should still pass after only the type name changes, and anything that refers to the class by name as a string probably needs a grep.